The voucher OTP binding exposes its bound view model and fragment as public fields named mData and mFragment, while the accessors are getData and getFragment. Code reaching these fields directly should be able to use data and fragment, matching the property names.

Right now FragmentVoucherOtpBinding declares two public @Bindable fields, mData of type EVoucherViewModel and mFragment of type EVoucherOtpFragment. The subclass writes them through setData and setFragment, and getData and getFragment return them. Either may be null. The "m" prefix makes the public fields disagree with the accessor and property names. Anything using the fields directly has to know about the prefix. I rename them to data and fragment and leave the getters' signatures and @Nullable annotations as they are.

The renamed fields are public and the subclass assigns them. So the generated implementation's setData and setFragment, and its binding logic, probably need updating too. Any direct field access elsewhere, including layout expressions, needs a look. A test should confirm that getData and getFragment return exactly what the setters were given, and that they still return null when null was passed.